The Robolectric screen tests for the shopping flows (sales, checkout, purchases, inquiry details and more) each carry their own copy of the same plumbing. It covers building an activity from an intent and keeping its controller, checking which activity was started next (and waiting for it when a request is slow), and tearing every opened screen down in reverse order after the test. The copies are already drifting apart and clutter every test class with Robolectric imports. One shared helper should handle this so that all the tests behave the same way and read as the user journey they check.

Right now SalesTest keeps a `List<ActivityController<?>>` called `screens`. A private `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to that list and returns `controller.get()`. In `tearDown` the list is reversed and each controller goes through `pause().stop().destroy()`, and then the backend stops. Two static helpers deal with navigation. `next` idles, takes the next started activity from the application's shadow, asserts it is not null (the message names the expected class) and asserts that its component class name matches. `waitForNext` first calls `StandIn.runUntil` for up to 8000 ms, waiting for `peekNextStartedActivity` to return something. It then asserts non-null with the latest toast text as the message, because a failed network call usually shows up as a toast, and after that it hands off to `next`.

CheckoutTest, MyPurchasesTest and InquiryDetailsTest carry the same field, the same teardown loop and the same call shapes, so they probably hold their own copies of these helpers too. Nothing is wrong with each copy taken alone. The trouble is the repetition: four or more classes each own the lifecycle and assertion details, and any fix to teardown order or to the failure messages has to be made everywhere.

I am going to pull this into one `Screens` class in `com.lorvinix.app`, next to `StandIn`. It gets an instance `open` that records controllers, `close` that replays the reverse pause/stop/destroy, and static `next` and `waitForNext`, because those two only use application-wide state and need no instance. A base test class or a JUnit rule would also work. But these tests already use a plain `@Before`/`@After` with a `BackendServer`, and MyPurchasesTest also clears the user bean in teardown. A small object that the test owns and closes explicitly fits that style and keeps the order clear: screens close before the backend stops. The other option, making `CartTest` the shared home the way `idle` and `row` are, would pile more unrelated code into one test class.

The behaviour has to carry over exactly. Teardown stays in reverse order, so a detail screen is destroyed before the list that started it. `waitForNext` keeps its 8000 ms wait and still reports the latest toast when nothing started. `next` still idles before it reads the intent, and it still uses `getNextStartedActivity`, which consumes the intent. That matters in MyPurchasesTest, where `next(MyPhotoAlbum.class)` is called only to check and drain the intent without opening that screen. A `null` intent passed to `open` must keep working, because the sales and cart list screens start that way.

In SalesTest I swap every `open(...)` for `screens.open(...)` and every `next`/`waitForNext` for the static `Screens` calls, and I drop the private copies. The imports that are no longer used come out: `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ArrayList` and `Collections`. I keep `ShadowToast`, `Intent` and `shadowOf` only where something else in the class still uses them, and I still need to check each import file by file. The other test classes get the same treatment. Where `assertNotNull` or `android.app.Activity` was used only by the removed helpers, those imports go as well. Files I haven't touched yet, beyond these four, will need the same sweep.

The check is that the existing journeys still pass unchanged. The j18 courier flow, the seller order states, the pickup paths, refunds and inquiries depend on `next` matching the class name and on `waitForNext` surviving the slow network steps. If teardown were wrong, later tests would probably leak activities or fail at random. So the whole suite has to stay green when run together, not only each class run alone.